The JSON adapter for LabTasteProfileAnswerEntity, like its siblings in the same datamodels package, is written against types and methods with short, unclear names such as n_2, q_2, a, f, b_2.j and b_2.e. Nobody can tell what reading, writing, skipping or error reporting each call does without tracing it elsewhere. The adapters should be expressed through Moshi's public API so the parsing rules can be read and maintained. The JSON format must not change: required id and title, unknown keys skipped, the same error cases, and the same toString label.

The adapter extends a base type called n_2 and takes a y_2 in its constructor. It builds its option table with q_2.a_2.a("id", "title") and asks the y_2 for a String adapter with moshi.c(String.class, x_2.x, "id"). Reading goes through reader.b(), g(), n(options), r(), s() and f(). Errors come from b_2.j and b_2.e. The comments are the only reliable record of what these calls do. They say that -1 means an unknown key, which is skipped, that a null id or title fails, and that missing keys are checked after the object is closed, id before title. Writing uses writer.b(), h(name) and g(), and reads the fields id and title directly.

The problem is readability, not behaviour. Each call maps to an operation in Moshi's public API, so I am rewriting the class against it. The base becomes JsonAdapter and the reader becomes JsonReader. The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The errors become Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key. The writer becomes JsonWriter with beginObject, name and endObject. The overridden methods become fromJson and toJson, and both now declare IOException. For the annotation set passed to moshi.adapter I use kotlin's EmptySet.INSTANCE, which fills the slot x_2.x held.

I could keep the short names and add comments, but comments drift and the names would still reveal nothing at the call site. For toString, the current code calls o1_2.c with a capacity, the label, and a third string that is unclear. I am replacing it with new StringBuilder(49).append(...).toString(). That produces the label "GeneratedJsonAdapter(LabTasteProfileAnswerEntity)" without relying on a helper of unknown purpose. The capacity comment stays as it is.

In toJson I switch from the fields id and title to getId() and getTitle(). I still need to check that LabTasteProfileAnswerEntity exposes those getters, and that they return the same values the fields held. If the entity only has public fields, this part has to adapt.

The rules for edge cases stay the same. If a key repeats, the last value wins. An explicit null fails immediately at the key. A missing key is reported only after endObject, with id checked before title. Passing null to toJson still throws the NullPointerException that tells callers to use nullSafe(). The same rewrite applies to the sibling adapters in the package, such as CommonFilterEntity, LabTasteProfileEntity and LabTasteProfileCardEntity. In the card adapter, filterMaps becomes a list of QuestionFiltersMapEntity rather than a nested map. That one is a real type change and needs its own check against the JSON it receives. Wherever these adapters are registered with Moshi, the registration should also be checked against the new base type and constructor.

Tests should cover several things. A round trip of {"id":…, "title":…} should return an equal entity. An unknown extra key should be ignored. An object missing id should fail naming id, even when title is also missing. "title": null should fail with the unexpected-null error. A repeated id should keep the last value. toJson on null should throw the NullPointerException with its message. toString should return the exact label.